The reader falls out of step with the audio in two ways, and the word details panel keeps stale state. If the main thread is held up while narration runs on into the next sentence, the highlight stays behind instead of jumping to the sentence that is actually playing. After the media player reports an error, pressing play no longer restarts audio. And when the details panel has been moved to a later entry of one word, opening details for another word should start on that word's first entry. Tests should hold all three in place.

The reader's highlight is probably driven by polling the player's position on the main thread. When that thread stalls, the next update should move the highlight to the chunk that matches the real position, not just one step past the last chunk it highlighted. To reproduce the stall I open the free app's reader and advance the shadow system clock by 2500 ms before the player moves. Then play(0) should still highlight "Every night he lit the big lamp. ". After play(2000) the highlight should be on "Ships saw the light and stayed away from the rocks. ", so it follows the audio position after the delay.

In the same test I pull the MediaPlayer out of pageController by reflection and fire its error listener with MEDIA_ERROR_UNKNOWN. Then I click reader_navigation_bar_play_btn and assert that the player is playing. That covers the case where an error leaves the controller believing it is still busy, or leaves it holding a player that can no longer start. I read the player through pageController again after the click, in case recovery replaces the instance.

For the details panel I extend the existing translation test. That test already adds "sea" while its panel stands on the second entry. Afterwards I tap "lighthouse", press reader_translation_details_btn, let time pass with play(1000) so the panel can load, and assert that entry 0 contains "guides ships". The edge case is an entry index carried over from the earlier word. Depending on the entry counts, that stale index could point past the end of the new word's entries or show the wrong entry. The fixes themselves belong in the reader and panel code, which still needs a look. These tests only need java.time.Duration and ShadowSystemClock as new imports.